The response handlers' onSuccess and onFailure overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or extending these callbacks cannot tell what each argument is. They should carry descriptive names consistently across every handler, with no change in behaviour.

ThemeUnpraiseHandler extends CachedResponseHandler. Its onSuccess takes (int arg0, Header[] arg1, String retValue) and its onFailure takes (int arg0, Header[] arg1, Object arg2, Throwable arg3). The bodies ignore everything except retValue. onSuccess parses it into BaseResponse and unchecks praiseButton on error code 0, and onFailure re-checks praiseButton. The placeholder names hide that the arguments are the HTTP status code, the response headers, the failure body and the error. I am renaming them to statusCode, headers, responseBody and error.

Java ignores parameter names when matching overrides, so the @Override signatures still bind to the same CachedResponseHandler methods and nothing else in the class needs to change. I keep retValue as it is because the body already uses it. The other handlers get the same names so they read alike, and the ones that say obj/throwable are aligned too. This is a pure rename, so there is no new behaviour for a test to pin. Compiling is the check, along with confirming that no body still refers to an old name.